The string helpers in StringHelpers carry single-letter names (e, y, m, u, p, t, j, f). Call sites like StringHelpers.m(builder, hour, "h") or StringHelpers.y(e, builder) say nothing about what they produce, so readers have to open the class each time. The helpers need descriptive names so that call sites across the app read clearly, with no change to behaviour.

Today each helper is a one-line join. e(value, prefix) returns prefix + value. y appends the exception message to the builder and logs it with the "StudyRoom" tag. m appends a number and a suffix to a builder. u builds a StringBuilder from three strings. p appends two strings to a builder. t and j concatenate two and three strings. f wraps a number between a prefix and a suffix. None of the names hints at any of this. I'll name them after what they do: prefixNumber, logError, finishWithNumber, builderOf, finishWith and wrapNumber. The two plain concatenations become overloads of concat, since they differ only in arity and Java resolves them by parameter count. The class comment's example also has to switch to prefixNumber(7, "KEY_").

The bodies and argument orders stay exactly as they are, because callers already pass arguments in this order. Reordering parameters would risk silent string-swap bugs that the compiler wouldn't catch. Every caller has to move in the same change: StudyRoomHelper (duration text, progress percent, download dir), KindRunnable, LockRecordSyncUtil's error logging, WidgetProviderLine, WebClientDispatcher, and probably other files, which still need a look. A full build catches any missed call. A small test should pin the outputs, for example prefixNumber(7, "KEY_") is "KEY_7" and wrapNumber(75, "进度 ", "%") is "进度 75%", and that each concat overload joins its arguments in order.